When two listeners of the same class are registered and the first is then unregistered, the first one keeps receiving events. Unregistering any listener must stop its callbacks, even when another instance of its class stays registered, and that instance must still get each event.

The generated `register` checks `eventAccessors` with `object.getClass()` as the key, but it stores the new set under `eventSetClass`, which it resolves from `classAccessorsMap` (walking up the class chain). The two keys don't match, so the lookup never hits. Every registration builds a fresh `EventSetInterface`, adds it to the caller lists, and overwrites the map entry. The first listener's set is orphaned but still wired to callers. Unregistering probably removes the object from whichever set the map now holds, so the first instance keeps firing.

I'll resolve `eventSetClass` first and look up by that same key. I'll also hold `eventAccessorLock` across both the lookup and the insert, with a single unlock before `set.add`, so that two concurrent registrations can't both create a set. The no-accessor branch already unlocks on its own. I need to check that it leaves early, so the lock isn't released twice. The test registers two listeners of one class, unregisters the first, and fires once. The first should record nothing, and the second should record exactly one call, which also rules out duplicate sets.